The StartApp harness hangs or misreports when a Dart call opens a screen for its result, such as the picture editor. That call replies only when the screen closes. The harness should report which screen opened and with what extras, and keep going instead of waiting forever.

Right now the loop hands each call to dart.send and then prints reply.await() straight away. A call that launches an activity for its result has not replied at that point. Its reply comes only when that activity closes, which never happens inside this Robolectric run, so await either blocks or reports nothing useful. The fix is to first let the main looper run pending work with ShadowLooper.idleMainLooper(), so the handler can start the activity. Then I check shadowOf(activity).nextStartedActivityForResult. If the reply is already answered, or nothing was started, I await as before. Otherwise I print the started component's class name and the intent extras, and say the reply comes when it closes.

I check reply.answered first so a call that both started something and replied still prints its real result. I want a test that pins down both paths.